Several fragments and views in the app reference resources through imports such as `com.obvizo.v2.R$layout`, `R$id`, `R$anim` and `R$drawable`. The user search results fragment is one of them. This is not how the generated resource class is normally referenced from Java source, and it is probably why these files fail to resolve against the app's R class. I want these files to refer to layouts, ids, animations and drawables the standard way, so the module builds cleanly. Runtime behaviour must stay exactly as it is: the same layouts, views, animations and fragment transactions.

The base fragment for user search results inflates `user_search_result_base_fragment` into the content view. It looks up the empty-state container, icon and text, plus the list and map containers. When the map is enabled for the section, it also looks up the floating button container and adds a `UsersListMapFragment` into `map_results_container`. A toggle method slides the map in or out with the `swipe_in_bottom_to_top` and `swipe_out_top_to_bottom` animations while hiding or showing the navbar. Another method adds the advanced search fragment to `container` with those same two animations as its four custom animations and puts it on the back stack. Every one of these resource references goes through a separately imported `R$layout`, `R$id`, `R$drawable` or `R$anim`.

That import form is the problem. It is unclear why the `$`-qualified names are used. Java source normally reaches nested classes as `R.layout`, `R.id` and so on, through a single import of `com.obvizo.v2.R`. A `$` name refers to the binary name of the nested class, and the compiler probably won't resolve it as a source-level import of the generated R class. So the file likely doesn't compile as written. The same pattern shows up in `SearchResultFragment`, `FloatingButtonContainerView`, the loyalty list fragment and, I suspect, many more files. I'll need to search the project for other `R$` and similar `$` imports.

The fix is to replace the four nested imports with one import of `com.obvizo.v2.R`, then rewrite each reference as `R.layout.x`, `R.id.x`, `R.anim.x` or `R.drawable.x`. I considered importing the nested classes directly, for example `com.obvizo.v2.R.id`, and writing bare `id.empty_container`. That would keep the call sites shorter, but `id` and `layout` are terribly generic names. It also goes against the convention the rest of an Android codebase follows. Using the qualified `R.` prefix keeps every reference self-describing. Nothing else in the logic needs touching: the map-enabled condition, the visibility toggling, the null `mUsersListMapFragment` when the map is off, and the back-stack handling all stay as they are.

The other files follow the same approach. The loyalty list fragment also imports `SettingsConstants$TabTemplate`, which is the same problem with a nested type. That becomes an import of `SettingsConstants` with usages written as `SettingsConstants.TabTemplate`. I have to be careful that every usage in that file gets the qualifier, or it will fail to compile the other way round.

For edge cases, I must make sure no identifier is renamed while the references are rewritten. In particular, the four arguments to `setCustomAnimations` must keep their order (enter, exit, popEnter, popExit), and the container ids must stay distinct: `map_results_container` for the map fragment and `container` for the advanced search. A slip there would compile fine but break the animations or place a fragment in the wrong container. I also need to check that no file already imports some other class named `R`, such as `android.R`, which would clash with the new import.

For testing, the first requirement is that the module compiles with no unresolved `R$` symbols left anywhere. After that, a quick behavioural check should pin down the following. The empty state shows the generic search icon when no placeholder image is configured. With the map enabled, the floating button appears, and the map slides in while the navbar hides, then reverses. The advanced search opens with the bottom-to-top animation and closes on back press. The loyalty tabs still pick the right template.